Our list view holders bind their view models with a hard-coded number, 61, as the data binding variable id. Those ids are generated and can shift whenever layout variables change, which would silently leave rows unbound. Binding should follow the layouts' declared `vm` variable, whatever id it gets.

In LeaderBoardListViewHolder, and in the other binder view holders (ObdInfo, KeyValue, ErrorCat, Alarm, Vehicle, MenuItem, GateWay and more), bindView builds a view model and calls binding.setVariable(61, vm). The 61 is just whatever integer the binding compiler happened to assign to the `vm` variable. As ErrorCatViewHolder's comment says, setVariable only takes effect when the layout declares a variable with that id and otherwise returns false. So if the id table ever renumbers, every row quietly renders empty with no error.

The fix is to reference the generated constant BR.vm and import com.dalsarix.garajplus.BR in each holder. That keeps a single source of truth without inventing our own constant, which could drift the same way. It also gives a compile error if `vm` disappears from every layout. I'll also drop the AlarmListViewHolder comment that explains 61, since the name now says it. This has to be done in every holder. A test should inflate an item layout, bind it, and assert setVariable returns true.